Saving a user's one-number (一号通) configuration goes wrong in several ways. The conflict check trusts whatever complexBusiness the client sends instead of what the user actually has open. Intra-system bound numbers are validated by comparing counts, so listing the same number twice is rejected. So is entering both a user's short and long number. A number that matches two users can also upset the count. A number that matches through the long number or a replaced old number passes, but is saved as typed, not as the owner's device id. Each valid number should be accepted and stored as its owner's device id.

Today the save method calls UserBusinessUtils.isOpenComplexBusiness with the sipUser built from the request body. The conflict decision therefore rests on the client's copy of complexBusiness. The client can leave it out or hold a stale value. The stored row is the real state, so I want to load it with iSipUserService.getById(sipUser.getId()) and judge conflicts against that. The same-machine number change controller is moving to stored businesses in the same way. I still need to check how isOpenComplexBusiness behaves if getById returns null for an unknown id.

The bound-number validation collects the intra-system terminal numbers, duplicates included. It queries users whose number, long number, replaceOldNumber or replaceOldLongNumber is in that list, then requires list.size() to equal numbers.size(). That count means nothing. The query returns distinct users, not one row per requested number. Two entries with the same number yield one user. A user's short and long number both listed yield one user. A number that is one user's current number and another user's old number yields two. The comment says duplicates count separately, and that is exactly why legitimate duplicates fail. I will instead require that every requested number is owned by at least one returned user.

Conversion to device ids has a matching gap. The loop compares only user.getNumber() against the terminal number. Something found through the long number or an old number passes validation but is saved unconverted. The comment there admits the inconsistency. I will add one small helper that asks whether a number is any of a user's four number columns. Both the validation and the conversion will use it, so they cannot drift apart again. For it to work, the query's select must include getLongNumber, getReplaceOldNumber and getReplaceOldLongNumber alongside getNumber and getDeviceId. Today only number and deviceId are fetched, so the other fields would come back null.

Edge cases: the helper treats an empty or null number as owned by nobody. An intra entry with a blank number then fails validation rather than matching a user whose column is null. Using a list containment check also removes the possible NullPointerException from calling equals on a null getNumber(). If a number matches more than one user, the conversion takes the first match in the list. That stays as it is for now.

Tests should pin down the following. The same intra number listed twice is accepted and converted to the device id. Entering a user's long number, or a replaced old number, stores that user's device id. A number no user owns still returns the internal.number.null message. The conflict error appears only when the conflicting business is stored on the user, set directly in the database. Putting it in the request body alone should not trigger it.